The invite-code screen's presenter2 InviteCodePresenter is built on an InviteModule and the InviteModel contract type. The invite-code work really lives in the older presenter.InviteCodePresenter. The newer presenter should be wired to that existing presenter, so invite loading has a single path.

Right now presenter2.InviteCodePresenter extends BasePresenter2 with InviteContract.InviteView and InviteContract.InviteModel. Its constructor takes an InviteModule and hands it to super. The older presenter.InviteCodePresenter already loads the invite code through SellerApi. It only reports back on success, so a failure gives callers nothing. That older class is being moved to implement InviteContract.InvitePresenter. I want the newer presenter to use it as its second type parameter and as its constructor argument, not the module.

The cleanest option is to swap the generic to InviteContract.InvitePresenter and take the old presenter type as the constructor parameter. Both classes are named InviteCodePresenter, so I have to use the fully qualified name in the constructor. The InviteModule import goes away. The Dagger InviteCodePresenter_Factory must change its Provider type to match. The generated component also needs a look to see how that provider is bound. A test should check that the factory builds the presenter from the old presenter instance.